The composable lambdas behind the update buttons, and their sibling button and settings-section lambdas, depend on short, unclear aliases: X2.Lambda, W2.f_2 with a method named b, K2.Unit.a, and lang.Checks. Callers and other Kotlin code expect the standard Kotlin runtime types instead: a three-argument function exposed through invoke, the Kotlin Unit singleton, and the Kotlin intrinsics null check. These classes should use those standard types so they interoperate cleanly and read plainly. Behaviour must stay the same.

UpdateButtonContent extends X2.Lambda and implements W2.f_2, and its three-argument entry point is called b. It returns K2.Unit.a and guards the scope with lang.Checks.checkParameterNotNull("$this$TextButton", scope). The names are unclear, and nothing that expects an ordinary Kotlin Function3 can call this class directly, because the method is not named invoke. So I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The b method becomes invoke, the unit value becomes kotlin.Unit.INSTANCE, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That last call takes the value first and the name second, which is the reverse of the old order, so the two arguments have to be swapped.

I could wrap the existing class in an adapter and leave the aliases alone, but that keeps two parallel abstractions alive. Renaming in place is simpler, as long as every sibling class moves at the same time. That covers PromptButtonContent, ButtonLabelContent, VersionInfoSection and PlaybackSettingsSection. VersionInfoSection also changes its player field to a kotlinx.coroutines CoroutineScope so the old cast can go. In PlaybackSettingsSection, lang.Checks.areEqual becomes Intrinsics.areEqual. Any call site that still invokes b probably needs a look.

The logic inside each mode must not change. Both modes in UpdateButtonContent keep the skip test (changed & 0x51) != 16 || !composer.G(). A test should check that changed 0x10 with G() true skips and 0x11 redraws in both modes, that invoke returns Unit.INSTANCE, and that a null scope throws with the "$this$TextButton" parameter name.